The once-a-minute system time tick never reaches the app's broadcast receiver, so whatever that receiver does on each tick (probably checking on or restarting the Bluetooth tire-pressure service) never runs. The receiver should get the tick every minute while the app's process is alive.

Today the Application's onCreate only sets the static instance; nothing registers for Intent.ACTION_TIME_TICK in code. Android delivers that action only to receivers registered at run time and never to one declared in the manifest, so BootBroadcastReceiver gets no minute ticks. Any TIME_TICK filter in the manifest probably does nothing and still needs a look. I'll register a BootBroadcastReceiver with an IntentFilter for ACTION_TIME_TICK in myaplication.onCreate, right after instance is set, and note why in a comment.

The Application is the right owner and not an Activity or BlueToothService: it is created once per process and lives as long as the process, so there is one registration and no unregister to pair, and ticks keep coming when no screen is open. The cost is that ticks stop when the process dies, which no run-time registration avoids. A test should check that a tick reaches the receiver after the process starts, with only one registration.